The "add goods" flow from the order coupon screen launches CouponGoodsActivity with a bare request code 272, and CouponSelectionActivity matches that same literal in onActivityResult. The two sides should share one named code, so a later edit to one side cannot silently break the order and cart refresh.

Right now the launch helper in CouponGoodsActivity calls activity.startActivityForResult(intent, 272). CouponSelectionActivity reloads the cart and order preview only when requestCode == 272 and the result is RESULT_OK. Nothing ties these two numbers together except a comment. If either one drifts, or another screen picks 272 for something else, the refresh stops firing with no error at all. I'll reference a shared constant, ActivityForResult.ORDER_ADD_GOODS, on both sides. I'll import it from the business_center content package and reword the comment so it names the constant instead of the number. A local companion constant inside CouponGoodsActivity would also work. But the caller lives in a different activity, and a central holder is the natural place for request codes. It also makes a collision with other codes visible.

I need to check that ORDER_ADD_GOODS exists there and probably keeps the value 272, so behaviour stays the same. I also want to know whether other callers or handlers still use the literal 272 and should switch too. The intent extras and the "id" key are untouched. A test should pin down that launching from the order screen and finishing with RESULT_OK still triggers the reload in CouponSelectionActivity.